BookingDetailListAdapter stores its ticket detail rows in a field called availableBuses, a name that seems left over from a bus-listing adapter. It shows key, title and value rows for a booking, not buses, so the name misleads anyone reading or changing the adapter. The field and the constructor parameter should be named after what they actually hold. This is a pure rename: the adapter must bind, hide titles and count items exactly as it does now.

The adapter takes a List<TicketDetailModel> in its constructor, keeps it, and logs its size. In binding it hides ps_title when the title is exactly an empty string. It then sets the title, the value with a ": " prefix, and the key, reading from the list at holder.getAdapterPosition(). getItemCount returns the list's size. All of these reads go through availableBuses, which describes a different kind of data than TicketDetailModel. The name is the only problem. The behaviour is fine.

I'll rename the field and the constructor parameter to ticketDetails. Because the parameter has the same name as the field, the assignment keeps using this. Every read has to move over too: the size log in the constructor, the empty-title check, the three setText calls and getItemCount. The log tag "AvailableBuses" is a string, not an identifier. I'm leaving it as it is so that anyone filtering logs by that tag still finds these lines. The odd mix of position and getAdapterPosition() in binding stays as well, because changing it is outside a rename. Callers pass the list by position, so they need no change. DestinationAdapter gets the same kind of cleanup, where origin_Suggestion becomes destination_Suggestion.

No test needs to pin new behaviour. A quick check is enough. The constructor still fails straight away on a null list. The item count still equals the list size. A row with an empty title still hides its title, and a value of 5 still shows as ": 5".